In the circle post list, pulling to refresh while a load-more request is still pending can mix old pages into the new list. The list is also emptied without the adapter being told, which can leave the view out of step with its data. A failed load-more skips that page for good. Refresh should fully replace the list, and a failed page should be retried on the next load-more.

Today intView clears beanList and then requests page 1, but myAdapter is never notified of the clear. If that request fails, the adapter stays attached to an emptied list it still thinks is full, which RecyclerView tends to punish. I notify the adapter right after clearing when one exists. Worse, loadMore's callback appends whatever page arrives. A response started before a refresh can land after it and splice stale posts into the fresh list, and it also overwrites page_total. I don't want to cancel in-flight requests through RequestUtils, so I tag each list with a counter, listGeneration. intView bumps it, loadMore captures it, and onSuccess drops any result whose captured value no longer matches. That is cheap and needs nothing from the network layer.

onFailure in loadMore does nothing right now. The caller probably increments page before calling loadMore(page), so one failure skips that page forever. I roll page back, but only when page still equals i, so a later increment or a reset isn't clobbered. A test should cover three things: a late load-more result after a refresh leaves the list untouched, a failed load-more retries the same page, and a failed refresh leaves the adapter consistent with the empty list.